When an org is taken out of one view's structure, any children it has in that view are left hanging. They should instead be reparented to the leaving org's own former parent in that view, with their long numbers updated. The other views' paths must stay as they are.

The existing test in OrgSaveOpServicePluginTest covers longnumber, level and isleaf when orgs are saved into views 1 and 15. It does not cover an org dropping out of a view while it still has children there. In this scenario "east" is under root in view 15, and "north" is saved under east in views 1 and 15. Then east's structure row for view 15 is removed and east is saved again. North's view-15 row should then point to ROOT_ID as its viewparent and read "root!north". Its view-1 row should still read "root!east!north".

I'm extending the existing test method rather than adding a new one, because the earlier setup already puts east under root in both views. The save plugin itself probably needs to detect removed structure rows and re-link the children in that view. I still need to check how it handles that today. The view-1 assertion guards against cross-view leakage.